When the pool shrinks, a worker chosen to stop can still pick up a pending task. This happens when a notify wakes it around the moment it is interrupted, or when it is chosen as idle just as it takes work. That task then runs on a thread that is meant to exit. A stopped worker should take no further tasks.

Right now takeTask calls findRunnableTask before it ever waits, and it only notices it is being stopped when pendingTasks.wait() throws InterruptedException. The shrink loop in ensureThreads calls pickIdleWorker and interruptWorker outside the pendingTasks lock. It takes the lock only to call notifyAll. This causes two races. A worker can be assigned a task, under the lock, between being picked as idle and being interrupted. A worker already woken by a notify can also get the interrupt after it returns from wait. In that case wait returns normally with the interrupt flag set, and the worker goes on to take a task. Catching the exception alone cannot handle either case.

I'll move the pick and the interrupt inside the synchronized block. Then idleness and the interrupt flag only change under the same lock that assign uses. In takeTask, each pass of the loop checks worker.isInterrupted() before looking for a task, and it only waits when nothing is runnable. One side effect is that the debug flag no longer forces a wait when a task is already runnable. A test should shrink the pool while submitting tasks. It should confirm that no task runs on a worker that has been stopped and that every task still gets run.